In the HomeFeatureAdapter's getList method, the object built on each pass of the loop is a single DetailFunctionalityPojo, yet it sits in a variable called "list". Right beside it is a real list called keyList, so the code reads as if a list were being added to a list. That is confusing to review and maintain. The local should carry a name that says what it holds. Behaviour must not change: the same four entries, with the same titles, types and bookmark flags, in the same order.

Right now getList loops x from 0 to 3. Each pass creates a fresh DetailFunctionalityPojo in a local named list, fills it in by case, and appends it to keyList. Case 0 is comments, case 1 is bookmark, case 2 is offline and case 3 is share. In case 1 the bookmark flag depends on dbManager.getOldStoryList(mId), and the title is "Bookmark" in both branches. The only problem is the name. A lone pojo called list, next to a real List<DetailFunctionalityPojo>, makes calls like keyList.add(list) look like nesting a list inside a list.

I'm going to rename the local to detailFunctionalityPojo and update every use inside the switch. I considered item or entry, which would be shorter. I'd still rather follow the renames going in alongside this one: newsBean in CategoryAdapter, rippleLayout in DetailFunctionalityAdapter, location in HomeTopStoriesAdapter. They all name things after what they are, and the type-derived name fits that. I'll keep the pojo declared inside the loop so each case still gets its own instance. Hoisting it out would make all four entries share one object, which is exactly the bug to avoid.

This change leaves the existing comment about mId reflecting whichever row was bound last untouched, and I'm not fixing that here. Nothing outside the method refers to the local, so no other code needs to change. It's a pure rename, so the main check is that the project compiles and no old reference is left behind. If I add a test, it should confirm that keyList holds four entries of types comments, bookmark, offline and share, in that order, as four distinct objects. It should also confirm that the share entry still has zoom value "regular".